The ViewAllScreen activity, which lists hidden photos, videos, music or files of one type, is hard to follow. Almost every collaborator it uses, from its binding, view model and adapters to its click, result and observer callbacks, dialogs and utility helpers, is known only by a short name that says nothing, such as NM0, XN0, rh0 or iY. The same names recur in other screens, so each one must be looked up before a change can be made or reviewed. These collaborators should carry names that say what they are, used the same way in every screen. Behaviour must stay exactly as it is.

Today ViewAllScreen extends j3 and implements T30 and yt. It holds its layout binding as mv0, gets its view model as NM0 through ViewModelLazy, and shows music through Ju and other files through Su. Its activity-result launchers all use WN0 with an integer from 0 to 7. Toolbar and button clicks go through XN0 with integers 0 to 9. Database observers are built as L3(24, YN0(this, n)). Toasts and theming go through iY, and the storage permission request goes through rh0.requestAccess. Even the comments refer to rh0 and ZB, so they explain nothing to a reader.

None of this is broken at runtime. The cost is that nobody can read the class without opening each referenced type to learn what it is. From its use I can tell that NM0 is the import view model with importListener and copyProgressListener, that oz is a confirm sheet with a title, a message and onConfirm, that DK0 is the unhide-destination dialog with onChosen, that V4 is the sensor listener, and that o8 is the refresh broadcast receiver. The names should say these things directly.

I want to rename the types themselves rather than add comments or typealiases in this one file. The same types appear in FolderOpenScreen, MovieWatchScreen, AlbumsTypeScreen and probably elsewhere, so a local alias would leave the other screens opaque and create two names for one type. I'll choose names from the role each type plays: ImportViewModel, ScreenAllListBinding, MusicListAdapter, FileListAdapter, ViewAllResultCallback, ViewAllClickListener, ViewAllObservers, FunctionObserver, StorageAccess, ScreenUtils, ConfirmSheet, UnhideDestinationDialog, CancelCopyAction, DelayedResultSheet, and the two interfaces CopyProgressListener and ImportProgressListener. Types whose role I can't yet pin down confidently, namely j3, In0 and M3, keep their names for now rather than receiving a guessed one.

The edge cases are shared types and the switch-style integers. gE0 builds the delete and restore actions here and is MovieWatchScreen's screenHelper, so its new name, ViewAllChoiceActions, must replace it everywhere. DX and NV are also used by AlbumsTypeScreen. The integer arguments, such as the 0 to 7 on the result callbacks, the 0 to 9 on the click listeners, 24 on the observer wrapper, 28 on the photo and music callbacks, 14 on the cancel action and 22 on the sensor listener, select branches inside those classes. They must pass through unchanged, because one wrong digit would wire a button or a launcher to the wrong handler. The overridden C(progress) callback keeps its name, since it belongs to an interface whose members I am not renaming.

Beyond this file, the declarations of every renamed type have to change, along with every import and use in the other screens and the comments that mention the old names, such as the one about StorageAccess.requestAccess and the StorageGrantedAction callback in restoreFiles. Everything stays in the same androidx package, so only the simple names change. binding fields like R, Q, I and B are generated members and stay as they are.

The check is mostly that the project compiles and behaves the same. A test should confirm that each type filter, 1 to 4, still picks the right adapter and layout manager, and that delete, restore, share, import and the sort and label-visibility observers still fire. It should also confirm the share limit of 100 files, the "nothing selected" toasts, and that RESULT_OK is set only when the imported or saved count is above zero. A quick search for the old identifiers should then come back empty.